The meter-info screen has several small faults. Returning to the screen can make location and UI-event handling run more than once. Re-selecting the custody-bag seal that is already assigned deletes and re-inserts it for no reason. Photos taken without a known location save the literal text "null" as coordinates. Changing the meter brand keeps a type that belonged to the old brand. The screen's own copy of the image list never picks up what the presenter reports. I want each of these fixed so saved data stays clean and handling does not repeat.

Several things in this fragment are slightly off, and together they corrupt data or cause repeated work. In onViewCreated, the collector for dataStorePrefs.lastLocation and the collector for infoMedidorPresenter.uiEvents are started on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example after returning from the back stack, onViewCreated runs again and adds a second pair of collectors while the first pair keeps running. UI events would then be handled twice, and the old collectors would still touch the binding of a view that is gone. Tying both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. I prefer this to guarding against a second launch with a flag, because it matches the lifetime the handlers really need.

The custody-bag seal spinner has a plain else branch. It calls deleteSerie and then insertSerie for any selection that is not caught by the first branch. Spinners often fire their selection callback when the current value is set in code, and the user can also pick the item already chosen. In either case the code deletes and reinserts the same assignment. I want to narrow the else into a check that compares the selected SpinnerItem's description with dato3ElementoInfo.nroSelloBolsaCustodia and does the work only when they differ. The delete-before-insert order and its comment stay as they are. A null description compares as different from a non-null seal, so that case still goes through the existing path.

Both places that build an image entity set latitud and longitud with actualLocation?.latitude.toString(). On a null location this produces the string "null", and the comment there even describes that. I will switch to a safe call with an empty-string fallback and update the comment in both spots. An empty value is easier for anything downstream to treat as "no location" than a word that looks like data.

itemsImagenes is typed as a list of ImagenEntity and is never refreshed in the handler that receives the image list. The adapter gets a copy of event.list, but the fragment's own field stays stale. event.list feeds a MediaFileAdapter, so it is probably a list of MediaFile. I will retype itemsImagenes to MutableList<MediaFile>, import the model, and assign a fresh mutable copy next to the submitList call. I still need to check that every other read of itemsImagenes works with MediaFile fields rather than entity fields. It should also hold its own copy rather than share the adapter's list.

When the brand changes, the handler writes dato3ElementoInfo.marca and persists it, but the previous tipo survives. A type picked for one brand should not carry over to another, so I will clear tipo to an empty string before updateDato3ElementoInfo. The type selector on screen probably needs to reflect that reset too, and I should confirm that it does.

Tests should cover several cases. A null location should store empty coordinates, not "null". Re-selecting the current seal should trigger neither deleteSerie nor insertSerie, while choosing a different seal still deletes and then inserts. A brand change should persist an empty tipo. An image-list event should leave itemsImagenes equal to the event's list. Recreating the view should not cause one UI event to be handled twice.